The station board request model is moving to a shared, more generic API. Its old accessors, getLocation/getStation and isDeparture/setDeparture, give way to the new common names. The station board factory still calls the old accessors and must switch over. Board behaviour must stay exactly the same.

The factory builds a StationTableFragment. It reads the request's location to create the LocationLinesViewModel, and again in the condition that forces an INFO-only tab. When no config is passed, it uses isDeparture to choose DEPARTURE or ARRIVAL for the tab config. The request type is taking on the shared accessors getStartLocation and isActive, and the other call sites (the history item views, StationTableViewModel, the entry providers, the fragment's map code) are moving to them as well. This class has to follow, or it probably won't compile once the old names go away.

This is a pure rename, so I keep the logic exactly as it is. That includes the mixed &&/|| condition, which the existing comment already spells out. I don't add parentheses or restructure it. The mapping of isActive true to DEPARTURE has to line up with StationTableViewModel, which calls setActive(true) on its departure copy. A test should check that a departure request still opens the departure tab. It should also check that a location whose type is neither 1 nor 99, with multi-station tables off, still gets the INFO-only tab.